The Fresco binding adapters for loading and resizing images call single-letter methods on the controller and request builders (a, c) that do not match Fresco's public builder API. The code is unreadable and probably fails to compile against the library. Make these adapters use Fresco's real builder methods, so that GIFs still auto-play and resized requests still build.

Right now loadImage gets a controller builder from Fresco.newDraweeControllerBuilder with the URI set. It then calls builder.a(true) and casts the builder to PipelineDraweeControllerBuilder to call a() for the controller. The resize adapter does the same kind of thing: controllerBuilder.c(imageRequestBuilder.a()), then setOldController, then a(true), then a(). From what each call does, a(true) is probably setAutoPlayAnimations, c(...) is setImageRequest, and the no-argument a() on both the request builder and the controller builder is build(). I'll use those named methods so the code reads clearly and works against Fresco's documented API.

I'll keep the structure as it is: the AbstractDraweeControllerBuilder variables, the casts, and passing the old controller for reuse. That keeps the change small and leaves behaviour alone. I could also check whether the raw AbstractDraweeControllerBuilder type and the casts are still needed, and whether other files use the same letter-named calls. A test should confirm that both adapters set a controller with autoplay on, and that the resize adapter's controller carries the built image request.